The UI tests drive the emulated phone through several overlapping helpers. Waits, clock advances and going back to the home screen are spread across Hand, the quest Steps, the Home base class and Phone, each under different names. The suites should share one set of these actions so every test reads the same way and behaves the same way.

Right now FyiGameTest leans on inherited helpers from Home: back(home, activity) to return to the list, and until(...) for polling. It also calls Phone.settle(1500) to let time pass. Other suites do the same things differently. They call Hand.until or Hand.run, Phone.waitFor, Steps.text, and in HomeScreenTest a frames(...) poll. These are the same few actions under different names, so a fix to a wait or to the clock in one helper does not reach the others. I want Phone to own them: until for polling, run(ms) in place of settle, text, and back(screen, activity).

In this test I import until and text statically from Phone, swap settle for run, and route the return to home through Phone.back(screen(home), ...). Since back now takes a screen, Home presumably needs a screen(home) accessor. I still need to check that. The remaining settle, waitFor, Hand.until, Hand.run and Steps.text callers move to the new names too, and the old Home.back and frames probably go.

The behaviour must not change. In anAnsweredFyiIsNotSentAgain, once FYI 5 is stored as answered, tapping it again leaves getIs_answer true and the activity finishes with RESULT_CANCELED. That holds only if run(1500) advances time at least as far as settle did.